The SicknessManagerImpl_Factory can't be obtained through the static creation entry point that the rest of the dependency wiring uses. Other factories in the project follow that convention. The sickness manager factory should be creatable the same way, taking its nine providers, so that component wiring that expects that form compiles and works.

Right now SicknessManagerImpl_Factory has a constructor that stores nine providers: attendance APIs executor, files uploader, team members manager, brands manager, LPM aggregator executor, application preferences, policies manager, context and authorization handler. Its get() fetches them in constructor order. What's missing is the static create method that the component code probably calls on each factory, in the same way as AbsenceManagerImpl_Factory, TeamMembersManagerImpl_Factory, EditPunchViewModel_Factory and the others. Those factories are getting the same addition alongside this one.

I'll add a public static create that takes the same nine providers in the same order and simply delegates to the constructor. I won't reorder or rename anything, because get() relies on constructor order and the comment there warns against reordering. A test should call create with stub providers and check that get() returns a SicknessManagerImpl built from those instances. It should also check that every provider is consulted on each get() call.